The marketing and coupon screens, including the face-recognition coupon-sending screen, still subscribe to network calls through the old com.belvelio.net observer and Retrofit helper. The rest of the app is moving to the shared global networking layer with token-aware handling. These screens should use that shared layer too, so their promotion and send-ticket requests treat tokens and errors like everywhere else.

In FaceSendCouponActivity, two calls go through RetrofitManageHelp from com.belvelio.net. One loads the promotion content through getMarketAPI and getPromotionContent. The other sends a ticket through getJAVAAPI and sendTicket. Both results are handled by an anonymous AbstractObserver that takes the activity and mFragmentManager and overrides onCall. The networking code now lives under com.belvelio.global.net, where the observer for these requests is AbstractTokenObserver and RetrofitManageHelp sits in the same package. The market and ranking screens that go with this one (MarketMainActivity, MarketApplyActivity, CardTypeListActivity, SelectNoticeActivity and others) are being moved the same way. So I'm pointing the two imports at the global package and swapping the observer type at both subscribe sites. The constructor arguments and the onCall bodies stay as they are.

I'm keeping this to a straight swap rather than reworking how requests are made. The Transformer compose chain and the getMarketAPI/getJAVAAPI entry points keep their current names, so the call sites keep their shape. One thing still needs a check: AbstractTokenObserver must offer the same (context, FragmentManager) constructor and an abstract onCall. If it handles an expired token differently, for example by redirecting to login, that changes behaviour silently. A test should confirm that a successful promotion load still fills the list and that sending a ticket still posts the refresh-position event.